The two retention tests in AdsPrefersTest are muddled. Each one mixes the "fires on the next day" check with the "fires only once" and "not for older days" checks, and one has a redundant duplicate assertion. Please restructure them so each test states one clear behaviour. A failure should then point at exactly which retention rule broke.

The first test, retentionFiresOnTheNextDay, calls AdsPrefers.onRetentionEvent twice in a row and expects false both times. Then it stores RT_AD_IMPRESSION_TIME as one day ago and expects true. It never checks that a second call after firing returns false. The second test, retentionFiresOnlyOnceAndOnlyForYesterday, starts with a two-days-ago timestamp and expects false. Then it sets yesterday, expects true, and finally expects false. So the "fires once" rule sits in the second test, the duplicate same-day call sits in the first, and the yesterday-true case is tested twice.

I'll regroup by outcome. retentionFiresOnceOnTheNextDay covers the positive path: false on a fresh call, true once the impression is a day old, then false on the immediate repeat. retentionIsFalseOnTheSameDayAndForOlderDays covers only negatives: two same-day calls return false, and a two-days-ago timestamp also returns false. The order matters here, since the earlier calls probably record a same-day impression that the old-day store then overwrites. Both tests use the existing store and daysAgo helpers with the same date format. Production code stays untouched.